Our Robolectric UI tests lean on two helper classes. One is `Jobs`, in the activity package. The other is `Shop`. Every test file mixes calls to both, such as `Jobs.row` beside `Shop.awaitText`. The cart tests also use their own variants: `guest()`, `next(activity, Class)` and `confirm(activity)`. Readers can't tell which helper to reach for, and the same idea is spelled several ways. I want all these tests to go through `Shop` alone, with one way to reset state, follow a started screen, and confirm a dialog. The tests should still check exactly what they check now.

Right now the cart test static-imports everything from `com.valdavik.activity.Jobs`. Its guest tests start with `guest()`. Its member tests call `login()` straight away, with no reset first. Navigation is checked with `next(main, UserActivity.class)` or `next(product, UserActivity.class)`, which name the activity that did the starting. The delete confirmation is `confirm(main)`. Through all of this it also calls `Shop.awaitText` and `Shop.settle` by qualified name. The home, product and search tests show the same split. `Jobs.reset`, `Jobs.open`, `Jobs.row`, `Jobs.follow` and `Jobs.next` sit next to `Shop.awaitText` and `Shop.settle`. So two classes hold test plumbing, and the cart file adds a third way of saying similar things.

I want a single helper surface. That means `Shop` holds reset, open, row, tap, follow, next, awaitToast, login and confirm. The cart test then static-imports `com.valdavik.Shop.*` in place of `Jobs`. I'll drop `guest()` as a separate idea. A guest is just a reset state with nobody logged in, so the guest tests call `reset()`. I could keep a `guest()` alias, but that keeps two names for one thing, which is the confusion I'm trying to remove.

The member tests now call `reset()` before `login()`. That makes each test start clean instead of relying on whatever `login()` happens to clear. It also matches the `@Before` hooks in the other test classes, which call `Jobs.reset()`. Login no longer needs to hand back a user object. The product test stops keeping one and drops its `User` import, so `dropFromCart` has to work without being passed the member. Its exact new signature still needs a look.

For navigation I'll use `follow(Class)`, which the home and search tests already use without naming the starter. The risky case is the last cart test. There, the cart image opens the product page, and the product page's buy button then opens the user page. `follow(UserActivity.class)` must pick up the most recently started intent, not the first one, or that assertion on the `"user"` extra of 1001 would read the wrong hop. `confirm()` likewise has to find the open dialog without being given the activity. It probably does this through the latest shown dialog, which I still need to check against how the delete dialog is built. Once every caller moves over, `Jobs` can go away. I'll check that no other test still imports it.

The tests themselves are the pin. Their assertions stay as they are: counts, toasts such as "已删除" and "请选择删除的商品", the pager item 0 after "去逛逛", and the extras. They must pass after the move. That shows the merged helpers behave like the old ones, especially the reset-before-login order and following across two screen hops.